The playlist screen content class, and several other screen classes that share state with it, hold their Compose state under an unclear type name, J.a0_2. Fields such as isLoading, hasError, playlists, selectedItem, showDialog, showSnackbar and showSheet read like booleans or lists, but their declared type says nothing about what they are. This makes the screen hard to read and hard to call from new code. They should be declared as the standard Compose mutable state type, so their role is obvious and callers can pass ordinary Compose state. Screen behaviour must not change.

Right now PlaylistScreenContent keeps seven state holders typed as J.a0_2: isLoading, hasError, playlists, selectedItem, showDialog, showSnackbar and showSheet. Its constructor takes them in that same type and order. In the composable body, the class forwards all of them to a new BrowseScreenContent. It then copies showDialog into a local and reads it with getValue(), casting to Boolean to decide whether to show the dialog. It also reads showSheet with getValue() as an AddonEntry, and a non-null entry opens that entry's dialog. Nothing in the class explains J.a0_2. Only those getValue() calls and the mutableState parameter and local names hint that these are observable Compose state.

The fix is to type everything as androidx.compose.runtime.MutableState: the fields, the constructor parameters, and the two locals. I pick MutableState over the read-only State interface. These holders are shared with other screen pieces, and the dismiss and refresh lambdas probably write to them. Narrowing them here would only push casts somewhere else. I use the fully qualified name rather than an import. That keeps the edit to type positions and avoids any clash with the short names already in these files.

This cannot be done in one class alone. BrowseScreenContent receives these exact fields, so its constructor probably needs the same retyping, and that still needs a look. The same pattern runs through ConnectedAccountAction, with accountState, resultState, selection, loading, error, success, retry and done. It also runs through LazyListContent2, with selectedState, titleState, listsMap, downloads, likedFlag, selectedStation and likedOnly, and through ScreenContent and its single state field. All of these get the same treatment in their fields, constructors and locals. Whoever builds these objects has to hand over values that really are MutableState. If the J.a0_2 instances come from mutableStateOf or something similar, that holds. I still need to confirm it at each construction site before relying on it.

Behaviour has to stay exactly as it is. The Boolean cast on showDialog, the AddonEntry cast on showSheet, the composable keys passed to R.f_2.b, and the 3078 flags on the content call all stay untouched. In ScreenContent, the composer.f(state) change checks and the remembered click handlers keep working on the same object, only under a clearer type. The LazyListContent2 branches stay as they are: the "Watchlist" and "My Lists" title checks, and the likedOnly-driven map key.

One edge case is the cast on getValue(). The interface returns an untyped value here, just as before. A holder that contains something other than a Boolean would fail at the same point it fails today. I am not adding generics, because that would spread far beyond these classes.

For verification, the project should compile, with every constructor call passing MutableState values. A screen test should pin down the current behaviour. Setting showDialog to true shows the dialog, and false hides it. Putting a non-null AddonEntry in showSheet opens its dialog, and null opens nothing. In ScreenContent, toggling the liked-only state flips the label between "Showing: in my playlist" and "Showing: all titles", and exactly one of the two tabs shows as selected.